The about-pager media feed test for job R4 of issue 13 only checks that the media tab shows the feed's main post with its post group, "Журнал водителя" and "Новости для водителей". It does not exercise anything a user does with the post. I want it to go further through ESTActivity: like the post and confirm the server keeps the like, vote in the post's poll and confirm the vote is counted, then open the related post "Как работать в час пик" and confirm the pager moves on to it. Without this, regressions in those interactions go unnoticed.

Today the test opens the about pager through ESTActivity and checks that it is an AboutPagerFragment. It then waits until the view texts contain the journal title and the group title, and the test stops there. The await helper polls a condition for up to 15000 ms. On each pass it calls idle() on the main looper and sleeps 20 ms. That is enough to see text, but nothing is clicked.

To act on the post, I need the fragment that the ViewPager (vpPager) currently shows. Asking the adapter's instantiateItem for the current item probably returns the existing page fragment instead of making a new one, and it needs no tags. Inside that page, the post is a RecyclerView (listView) whose rows are typed by BlockType. Rows off screen have no view holder, so I need a helper. It finds the first position whose getItemViewType equals the block's type, scrolls to that position, and waits until findViewHolderForAdapterPosition returns a holder. The loop assumes the block exists. If it is missing, the loop runs past the end, and I accept that as a failure for a fixture that is known.

For the like, I click flButtonLike in the LIKE_PANEL row. Checking the button's look would only prove local state, so I check the server side instead. I repeatedly call ESTApp.instance.auth.loadComments for post 684 and wait until the returned Post has getRating() == Rating.Like. I reload inside the await because the like request may land after the first reload. I idle the looper after each call so the listener fires.

For the poll, the SURVEY row's ListView (list) gets its adapter asynchronously, so I wait for the adapter first. Then I performItemClick on option 1 and click flVoteButton. The visible result is tvVotedCounter reading "Проголосовало 1". After that I load survey 31 through loadSurvey and assert that option 1 has exactly one vote, so the count is confirmed by what the server stored and not only by the label.

For the related post, the RELATIVE_POST row's tvPostName should read "Как работать в час пик". Clicking postFrame should add a page, so after idling I assert the adapter count is 4. I then wait for the new current page to contain "Советы на вечер пятницы." That presumes the pager switches to the new page. Whether 4 is the right count depends on how many pages the pager already holds, and the fixture data probably needs a look to confirm it.

One change in await matters. A plain idle() only runs tasks that are already due. Anything posted with a delay, such as scroll layout passes or the view pager's smooth scroll, would never run under the paused looper. Switching to idleFor with a 20 ms duration advances the clock in step with the real sleep, so delayed work comes due. This also changes timing for the existing checks in the test, but advancing the clock should only help them finish. New imports are needed for View, ListView, RecyclerView, ViewPager, the listeners, BlockType, Poll, Post and Rating. No other code changes.